When a config's proxy is tied to an identity the user already saved in the keychain, saving the config turns that identity into a separate hidden copy. The proxy should stay linked to the chosen keychain identity, so that edits to that identity carry over to the proxy.

Today saveProxy takes any identity attached to the proxy and passes it to saveConfig along with a new IdentityDBModel whose visibility flag is false. If the identity is a visible keychain entry, that either overwrites the row under its id with a hidden version or creates a fresh hidden copy. The proxy then points at that row instead of staying linked to the keychain entry. The helper handles only inline credentials, which the doc comment's "hidden identity" wording reflects.

The fix is to look first at whether the identity is visible and already has a positive id. If so, I use that id as it is and write nothing to identityDBAdapter. Every other case, including a visible identity with no id yet, keeps the current hidden-save path, so inline credentials work as before. I'll update the comment to match. Tests should check that a visible identity with an id leaves the identity table unchanged and that the proxy stores its id. They should also check that a hidden identity is still saved and gets its id set.